On the family H live screen, a second tap on the mode button shortly after the first is supposed to be ignored, but it is not. A quick double tap flips the projection from Bilateral to Screen and straight back again. Taps within 1.5 s of the last accepted one should have no effect, so that a double tap leaves the screen in the mode the first tap chose.

`onChangeMode` returns early when `System.currentTimeMillis() - lasChangeModeTime < 1500`, but nothing stamps `lasChangeModeTime` when a tap is accepted. The guard therefore probably never fires, and every tap toggles the mode. The fix belongs in `onChangeMode`: record the time right after the check passes. The first tap still goes through, assuming the field starts at a value far enough in the past, which is probably 0.

That fix breaks the existing test, which taps into Screen and then immediately taps back to Bilateral. I don't want a fixed `Thread.sleep(1500)` before the second tap, because a fixed sleep can race the stamp. Instead the test reads `lasChangeModeTime` through the `field` helper and waits, with a 3000 ms limit, until at least 1500 ms have passed since that stamp. Only then does it click. A new test pins the behaviour itself on a UTi640H once the stream is live. The first tap gives Screen. An immediate second tap leaves it at Screen. The camera state settles to `projectionMode == 1`, and `AnalysisView_RT` stays INVISIBLE, which proves the second tap changed nothing downstream.